The key constants in GameConstants have misleading names. The fixed codes -1 to -5 are called left soft, right soft, select, back and clear, but they are really the up, down, left, right and fire keys. The four device codes read from KeyLayout are called fire, up, down and left, but they are the left soft, right soft, clear and back keys, as KeyLayout's own comment admits. Anyone reading input code has to translate names in their head, and that invites mistakes. The names should say which physical key they are. Every key must keep its current bit mask.

Right now GameConstants defines KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_SELECT, KEY_BACK and KEY_CLEAR as -1 through -5. It also defines four runtime fields, KEY_FIRE_CODE, KEY_UP_CODE, KEY_DOWN_CODE and KEY_LEFT_CODE, which it fills from KeyLayout getters with matching names. getKeyMask turns each of these into a bit pattern. The device codes are tested first because runtime values cannot be switch labels. The digits, star and pound come after, in a switch. The logic works. The trouble is that nearly every name points at the wrong key. KeyLayout's class comment says outright that "fire" means the left soft key, "up" the right soft key, "down" clear and "left" back. So the fixed -1 to -5 values, named after soft keys and select, are the directional keys and fire.

The fix is to rename everything and change no behaviour. I'll rename the fixed constants to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE, keeping the same numbers. The runtime fields become KEY_LEFT_SOFT_CODE, KEY_RIGHT_SOFT_CODE, KEY_CLEAR_CODE and KEY_BACK_CODE. They read from getLeftSoftKeyCode, getRightSoftKeyCode, getClearKeyCode and getBackKeyCode, which are the renamed KeyLayout methods. KeyLayout's comment no longer needs to explain the mapping, so it shrinks to saying the codes are read once. An obvious shortcut would be to keep the old names and add a comment beside each one. That is exactly what KeyLayout already does, and it has not stopped the confusion, so I'd rather fix the names themselves.

The masks must not change. Whatever value used to reach a given bit has to reach the same bit afterwards. The left soft code keeps bits 19 and 0. The right soft code keeps bits 22, 19 and 1. -5 keeps bit 2, -1 bit 3 and -2 bit 4. -3 keeps bit 5 and -4 bit 6. The clear code keeps bit 22 and the back code bit 23. The order of the if chain stays the same, so if a device code ever equals one of the fixed values, the same branch still wins. I need to reword the comments that mention the old names. The shared bit 19 now belongs to the two soft keys, and bit 22 is shared by right soft, clear and KEY_ALT_2. KEY_ALT_1 to KEY_ALT_3 and the digit switch are not touched, so KEY_ALT_3 still has no case and gets mask 0.

One catch is that getKeyMask compares against the KeyMap copies of the device codes, not the GameConstants fields. The comment there says so directly. KeyMap therefore has to rename KEY_FIRE_CODE, KEY_UP_CODE, KEY_DOWN_CODE and KEY_LEFT_CODE the same way, or this file won't compile. I still need to check how KeyMap gets its values and whether it shares the KeyLayout getters.

Beyond that, every use of the old names across the project has to be found and moved to the new ones. I have to be careful not to map by spelling. Code that used KEY_LEFT_SOFT really meant -1, which is now KEY_UP, and code that used KEY_FIRE_CODE now uses KEY_LEFT_SOFT_CODE. Some old and new names overlap in wording, such as the old KEY_LEFT_CODE and the new KEY_LEFT. That makes a blind search-and-replace risky, so each call site should be checked by value.

A test should fix getKeyMask's output for every input: -1 through -5, the four KeyLayout codes -6, -7, -8 and -11, KEY_ALT_1 to KEY_ALT_3, the digits, star and pound. Running it before and after the rename proves that nothing moved. It should also assert that KEY_ALT_3 returns 0 and that the right soft and clear masks both include bit 22.